When a profile insert or update in ProfiloDAO breaks a database constraint, such as a duplicate key, Hibernate raises a constraint-violation exception. Today the insert and update methods only catch SQL grammar errors, so this violation escapes as a raw Hibernate error. It should get the same rollback-and-report handling, so callers see a consistent duplicate/integrity error.

Today the insert and update methods in ProfiloDAO wrap the save and commit in a catch for SQLGrammarException. That block rolls back the transaction when it is still active and then reports the failure. A duplicate profile description or key probably surfaces from Hibernate as ConstraintViolationException, which that catch misses. The handler is clearly meant for integrity problems, so the violation skips the intended rollback and reporting. The sibling DAOs (ScheduleJobDAO, ScheduleGiornalieroDAO, ScheduleIntervalloMinutiDAO, AssuranceCenDAO) are switching their catch to ConstraintViolationException for the same reason.

For ProfiloDAO I use a multi-catch of SQLGrammarException and ConstraintViolationException rather than replacing one with the other. That keeps whatever behaviour existing callers rely on for grammar errors. Both exceptions are JDBCException subclasses and neither extends the other, so a multi-catch compiles. The only other change is the import. Tests should show that a duplicate insert, and an update that collides with an existing profile, roll back and come out through the same path as before.